The sport tab's tip card still binds its views through one-letter ids (`c`, `d`, `e`, `a`, `b`), while the shared tip card layout now uses descriptive ids and the sleep tab already refers to its root as `rootLayout`. The sport fragment needs to follow the renamed layout so it keeps compiling. The card's heading, icon, question, answer and click-through must behave exactly as they do today.

Today, when `tipCardBean` is non-null, the fragment shows `binding.C`, stores the bean in `tipCard`, and fills the card: the sport-tip heading string into `c`, the sport-tips icon into `d`, the question into `e`, the answer into `a`. In `initListener` it hooks `openSportTip` onto `b`. The sleep fragment now uses `healthTipCardLayout.rootLayout`, so the shared tip card layout has probably had its ids renamed. The generated binding then no longer has these one-letter fields, and this file would fail to build. I'm mapping each old id to its new name: `headTv`, `iconIv`, `contentTv`, `titleTv`, and `rootLayout` for the clickable container.

I'm keeping the same data in the same view slots rather than reassigning question and answer. So the question still goes into `contentTv` and the answer into `titleTv`, even though those names read oddly. Whether that pairing is what's intended still needs a look in the layout XML. The null branch that hides the card and the click handler stay as they are. A test should check that with a bean the card is visible and shows the heading, icon, question and answer; that with null it is gone; and that tapping the card still opens the sport tip.